The advanced kanji screen's presenter behaves differently from the basic kanji screen and is wired to helper and navigator calls that no longer match the rest of the app. On back press it only closes something the helper is showing. Instead, when an ad is ready, back should show that ad and keep the user on the screen; otherwise it should leave with the usual transition. The ad-state listener and the search and combine navigation should work the same way the other kanji screens do, so the screens stay consistent and the project builds.

Today `handleBack` checks `helper.isShowing()` and calls `helper.dismiss()`. Otherwise it calls `navigator.setAnimation(3)` and `navigator.back()`. The ad listener comes from `helper.subscribe` with an anonymous `f.n.b_2<Boolean>`, an unclear type whose callback is `a`, and forwards to `onAdStateChanged`. `openSearch` and `openCombine` go through `navigator.open`, and combine builds its bundle with `CombineActivity.Companion.newBundle`. The basic kanji presenter, the detail view and the interactors are moving to `rx.functions.Action0`/`Action1`, `createListener`, `setTransition`, `startActivityWithExtras`, `finish` and `CombineActivity.Companion.toBundle`. This presenter has to move with them or it falls out of step.

On back, I could keep the dismiss-first behaviour and only rename calls. But `KanjiBasicPresenter` is switching to "if `helper.isReady()`, `helper.show()`", and the two screens should react the same way to back. So I use `isReady`/`show` here too. The else branch keeps transition 3 before `finish()`, and both navigation methods keep setting transition 3 before starting the activity.

When an ad is ready, back does not leave the screen. Whether the next press exits depends on `isReady()` turning false after the ad is shown, and that is worth a look in the helper. I also need to confirm that `setVisible` exists on the base presenter class, since the listener now forwards to it.

Tests should check four things:
- A ready ad gets `show()` with no `finish()`.
- A non-ready helper gets `setTransition(3)` and then `finish()`.
- The listener passes each Boolean to `setVisible`.
- Search still carries `SearchType` = `R.id.action_search_advanced_kanji`, and combine gets `toBundle(lessons)`.